The video play activity test drives the player through starting, pausing and the pause ad, but it never exercises two things viewers actually do mid-playback: switching to another quality and entering and leaving full screen. A regression in either would go unnoticed. The test should cover choosing a different quality from the quality picker while a video plays, and confirm the label changes to the chosen quality (高清) and playback resumes. It should also confirm that full screen opens from the player's button and that pressing back leaves it, before the existing pause and ad checks continue.

The existing test taps start, checks the state is CURRENT_STATE_PLAYING, and idles the main looper for twelve seconds. It then taps start again to pause and checks the pause ad and the watch point report. Nothing in between touches the quality switch (switchSize) or the fullscreen button, so those flows run untested. I want to put them in the gap between playing and pausing, so that the later assertions still start from a playing player.

The awkward part is the surface. Robolectric draws nothing, so the TextureView inside R.id.surface_container never reports a surface by itself. A quality switch that prepares a second player beside the running one and swaps it in probably needs a surface to hand over. So the test takes the first child of the surface container, casts it to TextureView, and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320 by 180. That is simpler and less fragile than shadowing the whole rendering path. I still need to check that the first child really is the TextureView in this player's layout.

For the picker I click switchSize, take ShadowDialog.getLatestDialog(), and find the ListView as the first child of android.R.id.content. I use the generic Dialog type and not AlertDialog, since the picker may be a plain Dialog with a custom view. I click item 1 with shadowOf(qualities).performItemClick. The swap is asynchronous, so I use the existing await helper until the label reads "高清" and the state is back to CURRENT_STATE_PLAYING. Checking both matters: a label change on its own could happen before the new source is actually playing.

For full screen I click getFullscreenButton() and assert GSYVideoManager.isFullState(activity). Then I call activity.onBackPressed() and assert that state is cleared. After that I idle the looper for three seconds so any exit animation or pending posts settle before the existing tapStart expects CURRENT_STATE_PAUSE. The new code needs imports for Dialog, SurfaceTexture, TextureView, ViewGroup, ListView, GSYVideoManager and ShadowDialog. No production code changes.